The cart list response handler parses the server reply with a JSON library whose classes and methods carry unclear one-letter names (org.a.i, org.a.f, org.a.g, with calls like h, d, e, a, f). The code is hard to read and review, and hard to keep in line with the other response callbacks that are moving to the platform's standard org.json API. The handler should parse the same response through the standard API. Cart contents, select-all state, empty view, totals and error handling should stay exactly as they are now.

Today the callback clears auto-refresh, then builds an org.a.i from the raw body and reads "data" with h. It decrypts that with TripleDesUtils and reads "code" with d and "msg" with h, discarding both values. It parses the decrypted text into another org.a.i and pulls "carList" with e as an org.a.f. Next it clears fragment.cartList, sets the select-all image, and shows or hides emptyView depending on whether array.a() is at most zero. Finally it loops over the entries, filling a ShoppingCarModel from each object's int and string fields. Any org.a.g thrown along the way is caught and printed. Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to work out that h is a string getter, d an int getter, a the array length and f an indexed object lookup.

The cleanest fix is to switch to org.json's JSONObject, JSONArray and JSONException. Those classes exist on Android anyway, and the sibling callbacks (the lottery record ones and the home hot page one) are moving to them at the same time. Each call maps one to one: h to getString, d to getInt, e to getJSONArray, a to length, f to getJSONObject, and the catch clause to JSONException. I could use optInt and optString as the hot page callback does, since its old o and s calls were already lenient. Here, though, the old calls are the same ones the lottery callbacks map to the throwing getters, so they are probably strict too. Switching to opt variants would quietly turn a malformed entry into zeros and empty strings instead of aborting the parse. I want the behaviour unchanged, so I keep the throwing getters.

For the same reason I keep the otherwise useless reads of "code" and "msg". They are probably part of why a malformed reply aborts early, before cartList is cleared. Dropping them would change when the cart gets wiped. The ordering also stays: auto-refresh is turned off before parsing, so a reply that fails to parse still clears it. An empty carList still shows emptyView, runs the loop zero times and leaves both totals at zero. A failure partway through the loop still leaves cartList partly rebuilt and skips the final select-all and listener setup, exactly as now.

Beyond this file, the other callbacks need the same treatment. Once nothing in the project references the org.a package, the library dependency can probably be dropped, but that still needs a look across the whole codebase first.

A test should feed a well-formed encrypted reply with a few entries and check that cartList holds them with the right field values and checkbox set. It should also check the quantity default, which is 10 or leftAmount when fewer remain. A second case should feed an empty carList and expect emptyView visible and totals at zero. A third should feed a reply missing a required field and expect the exception caught, auto-refresh already off, and no crash.